The OkHttp helper leaks connections. When a GET request comes back with a non-success status, its response body is never closed. During a file download, the sink and source stay open if reading or writing throws partway through. Both paths should always release their resources so repeated failures do not pile up open connections or file handles.

In the string-fetching method, I only call response.body().string() when response.isSuccessful() is true. string() consumes and closes the body, but on any other status the response is dropped with its body still open. OkHttp keeps that connection tied up until it is garbage collected. The smallest fix is an else branch that closes the body. I would rather do that than restructure the method into try-with-resources, because the success path already closes the body by reading it.

In the download method, the read loop reads at most 8 KiB at a time from source into sink's buffer, then flushes. sink.close() and source.close() run only if nothing throws. An IOException mid-transfer skips both and leaves the file handle and the network stream open. I'll wrap the loop and the flush in try and move the two closes into finally.

The other helper methods probably need a look for the same pattern. A test should check that a 4xx/5xx response gets its body closed, and that a stream failing mid-read still closes both ends.